Tapping a feed row to delete it can remove the wrong feed, or act on an invalid row, when the list is being updated or animated at the same moment. A tap should act on the feed's actual row in the adapter's current data, and be ignored if that row no longer exists.

Right now onItemClick passes holder.getLayoutPosition() to ResortFragment.requestDelete. That is the row as currently drawn, but deleteFeed's adapter notification is meant to match a row in the adapter's data. While a layout pass is pending, for example right after an earlier delete and before the list re-lays out, the drawn position and the data position can differ. So a quick second tap could report the wrong index. Also, nothing checks whether the holder still has a valid position.

I'll switch to holder.getAdapterPosition(), which reflects the adapter's data, and return early when it is negative. That covers a holder whose item was just removed or is otherwise unbound. I'll also correct the doc comment so it no longer describes the layout position. A test should pin down two things: rapid successive taps delete the intended feeds, and a tap on a holder with no valid adapter position does not reach requestDelete.